When a practice screen opens without a "_subject" extra, the fallback subject is read from the user settings' current subject. That can drift from the subject on the user's profile. The default should follow the profile so that practice sessions start in the subject the user actually studies.

In PracticeInitActivity, both the 1023 branch and the later branch that validates practiceType fall back to getApp().getUserSettings().getCurrentSubject() when the intent has no "_subject" extra. The comment says the fallback should be the user's current subject. The app's notion of that subject probably now lives on the user profile, reached through getApp().getUserProfile().getSubjectId(). I'll change both fallbacks to read from there, so the two paths can't disagree. An explicit "_subject" extra still wins, because getIntExtra only uses the default when the key is absent.

Other call sites of getUserSettings().getCurrentSubject() probably need the same look. Other files in this change are being moved to renamed methods, some behind different accessors on the app object. I should check that getUserProfile() is never null at this point, for example for a user who hasn't loaded a profile yet, because otherwise this path would crash. A test should launch both branches without "_subject" and check that the profile's subject id reaches PracticeLoadingFragment. It should also confirm that a supplied extra still overrides the profile value.